The browse item screen no longer builds against the current models and shared UI helpers, and its layout needs a fix. Sections now carry their items as plain JSON elements, franchises list their entries under a different field, and the fill-size modifier is used as a general modifier. The screen should keep decoding posts from section items, skipping any that fail, and keep counting a franchise's parts, using the current shapes. Its padded column should also use horizontal-only padding rather than full screen padding.

Right now BrowseItemContent holds the fill-max modifier as a FillElement, casts section.items to a list of z4.m_2 before decoding each with ApiClient.json, reads franchise.parts, and pads its column with screenPadding(). Other code has moved on. The fill modifier is used as a general modifier in related files, and Franchise now exposes its entries as items. Section items are probably typed as kotlinx JsonElement, so the unchecked cast is no longer needed. This file has to follow those shapes, or it stops compiling. The fill modifier only feeds W.a_2.d, so holding it as ui.UiModifier loses nothing, and the FillElement import can go.

The decoder is the delicate part. ApiClient.json is probably no longer the z4.c_2 decoder itself, so I wrap it in a new z4.c_2 before calling a(Post.Companion.serializer(), element). That wrapper is built once per element inside the loop. I could hoist it, but keeping it inside the existing try block means a failure while building it is still caught like a decode error and turned into a failed result through M3.a_2.b, so that element is skipped and not crashing the screen. I keep that try/catch over Throwable as it is, so malformed entries still drop out quietly.

For the franchise block, size is still taken from the whole list before the search for the current title. The count covers every entry whether or not the title is among them, and only the field name changes. The padding switch to horizontalPadding() is deliberate: the column should not get the vertical inset of the full screen padding. Tests should check three things: a section with one malformed element yields only the valid posts, the franchise count equals items.size(), and the column has no top or bottom inset.